The constructor and invoke parameters in CartItemIndexCallback have meaningless names (function2, i, obj), so it's hard to tell which argument is the callback, which selects the behavior, and what invoke receives. Rename them to describe their roles, without changing behavior.

Right now the constructor takes function2, shoppingCartItem and i. It assigns i to $r8$classId and function2 to callback. invoke takes an Object named obj, casts it to Integer index, and unboxes it before switching on classId. The generic names make readers trace each assignment to learn what a parameter means. The fields already say it plainly, so I'll make the parameters match them: callback, classId, and indexArg for the value passed to invoke. I'm keeping the index local as it is and leaving the existing comment about unboxing and the NullPointerException alone.

This is purely a rename. The parameter types, the order of assignments, the eager intValue call and the switch all stay the same, and so does the public signature seen by callers, so no call sites need to change. Tests only need to confirm that behavior is unchanged: each classId still goes to the same branch, and a null index still throws before the callback runs.